The generating panel casts values that already have the right type: the summary line taken from the code-state map, and the table row fetched by index. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, in line with the sibling panels.

In PnlGenerating two spots cast values that are probably already typed by their generics. The first is the result of fm.getListCodeEtat().get(code), which is cast to LigneSommaireGenerationModel. The second is getData().get(rowIndex) inside the overridden setValueAt, which is cast to PnlTable.Row. The map and the data list probably declare those element types, which makes both casts redundant. I am dropping them so the compiler stops flagging them. PnlError, PnlUnavailable and PnlTableSommaireGeneration get the same treatment.

I am not touching the logic. The containsKey check, setting DateDerniereGeneration, and the save and restore of the row status around super.setValueAt all stay as they are. Before removing the casts I still need to confirm that getListCodeEtat() and getData() really return parameterized types, or the code will not compile. A compile without redundant-cast warnings is enough to check this. An edit test should still confirm that the row status survives a cell change.